The app's start-up is only checked on a single happy path: first run, agreement, Italian, introduction, main-screen tabs. Push registration does nothing, so no device token is ever obtained or reported to the backend. An update download started from the settings screen also shows no progress on the main screen. I want push registration to work, with the token sent to the backend with the chosen language, and the update's progress visible on the main screen. These behaviours, plus declining the agreement, relaunch, tabs, load failures, pop-up messages and language switching, should be covered by tests.

Today the start-up test has one case. It launches WelcomeActivity, taps the agreement's ok, grants WRITE_SETTINGS, follows to SelectLanguageActivity, picks Italian, pages the IntroduceActivity pager to its third page, presses startMain and checks that the DynamicBottomTabLayout shows Home, TV, Cucina, VIP, Traduci and Io. Everything after that point goes unchecked: the push token, relaunch, each tab, network failure, pop-ups, the updater and the language switch. The push-token path is probably broken anyway, because PushHelper.preInit and init have empty bodies and GoingNewsApplication only has a getter for umengDeviceToken, so nothing ever fills it.

For push, I will make PushHelper.preInit call PushAgent.setup with the app key and message secret. init will register with a callback whose onSuccess stores the token through a new setter on GoingNewsApplication, and whose onFailure only logs. The application's onCreate will call both, after the existing setup. Whatever code later reports the token to the backend with the language and platform can then find a real value. I would rather wire the real registration than have the test inject a token, because the test should prove that the token the app obtained is the one that reaches the server.

The update progress problem is probably that MainActivity.useEventBus returns false. If download progress arrives as bus events, the main screen never hears them, so I will return true there. This has a catch under Robolectric: finished screens are not destroyed, so they still receive the events and may each show a progress dialog. The test has to pick the last shown dialog containing "Download in corso…" and check that its base context is the main activity. It then checks that the dialog closes, that its final percentage is at least 90, and that the installer intent is ACTION_VIEW with the package-archive type, under the com.renvotec.goingnews.file_provider authority, pointing at a file that starts with "PK".

I will restructure the test around shared helpers. toLanguageChoice, throughIntroduction, firstRun, relaunch and tabs keep each case short. dialogWith waits for a showing dialog by text and returns null if none appears, which lets absence be asserted. closePopup sets the "ignore today" checkbox and closes the pop-up. The first case also covers declining the agreement: fre_btn reveals the French labels "J'accepte" and "Pas maintenant", and cancel finishes the activity. It then checks for a 44-character token stored by the server with language Italian and platform android.

The edge cases need care. For load failure, I point the goingnews.server property at a port that was just closed, expect loadfail_layout, restore the live server, and tap to retry. That must still reach the main screen and show a one-time network-error dialog. A relaunch against an unreachable server then has to open from the cached configuration. The property is restored in a finally block so later tests are unaffected. Pop-ups must show once, must not repeat once seen, and after "don't show today" must hold back even an unseen message. Switching to English must finish the main screen and relaunch it with change_language set to "English" and the English tabs. It must also resend the token with the new language.

The test backend probably needs more than it serves today. It would have to record push tokens through pushTokens(), serve per-language configuration with English tabs, queue pop-up messages, offer version 2.2 with its changelog, and serve the apk under /files. Those pieces still need a look. The tab test clicks each tab's first child and records the visible fragment in main_fragment_container. The expected fragments are HomeFragment, HomeTVFragment, SingleDashboardFragment, VipFragment, TranslateFragment and MineFragment, in that order.